The cash close card's "Efectivo esperado en caja" section draws its own ad-hoc layout: a label, the córdoba total in bold and the dollar amount. The returns summary already has an expected-cash card that shows the córdobas and how they are made up, so the cash close now looks and reads differently from it. The cash close should show the same córdoba breakdown as that card, with the US$ amount kept below it. The check that the close screen displays "Efectivo esperado en caja" should also be covered by the money-jobs test.

Right now ComposeBlocks mode 12 reads both captured states itself. It unwraps the córdoba kz2 and the dollar kz2 to doubles and passes two plain numbers to CashCloseCard.ExpectedCash. That function builds its own padded Column with a labelLarge title, a bold headlineMedium money figure and a titleMedium US$ line. It does not use the slot's scope, even though this block is the content of a Card and so runs inside a ColumnScope. As a result the close card duplicates the expected-cash rendering that ReturnsSummaryContent mode 1 already provides, and it drops the breakdown.

I plan to delegate the córdoba part to ReturnsSummaryContent(cordobas, 1), and that means handing it the state itself instead of an unwrapped double. ExpectedCash will therefore take the ColumnScope and the córdoba kz2, while the dollars stay a double. ComposeBlocks casts scope to ColumnScope and passes this.first unchanged. Because ExpectedCash now emits into the card's column, the wrapping Column goes away, and the US$ Text gets start, end and bottom padding of 16.dp so it lines up under the reused card content. The FontWeight import is no longer needed. Reimplementing the breakdown inside CashCloseCard would be the other option, but it would drift from the returns summary. I keep the dollar line because nothing else on the close shows expected dollars. ReturnsSummaryContent probably supplies the "Efectivo esperado en caja" title itself, so that wording should survive; I still need to check this.

The Java caller needs an import for ColumnScope, and the class doc should say that mode 12 is a Card's ColumnScope that renders ReturnsSummaryContent 1 plus the US$ line. In MoneyJobsTest, the cash close test should wait for "Efectivo esperado en caja" after the save button appears. That pins down that the reused card actually renders before the bill count of 3 x C$100 is entered.